In VodGridView, the DB Package type is always written with its fully qualified name: on the packages field, in getCurrentPosition, getPackages, setPackage, the adapter's type argument and convert parameter, and setPackageAndVod. Every neighbouring DB class (Cat, VodChan, VodChanIUD, PackageUtil) is imported and used by its simple name. The long form makes signatures noisy and harder to scan, and it is inconsistent with the rest of the file. Nearby views have similar redundant qualifications. The wanted outcome is that Package reads like the other DB types, with no change in behaviour.

Right now VodGridView refers to com.ixvotix.digitaltvl.DB.Package in full at every use: the packages field, the getCurrentPosition and getPackages signatures, setPackage with its CommonAdapter<...> subclass and convert override, and setPackageAndVod. Meanwhile Cat, ChannelCallback, PackageUtil, VodChan and VodChanIUD from the same DB package are imported normally. Nothing is broken. The full qualification is only clutter, and I want the file to match its own conventions.

The direct fix is to add an import for com.ixvotix.digitaltvl.DB.Package next to the other DB imports and use the simple name everywhere. The thing to check is name collisions. Package is also the name of java.lang.Package, which every compilation unit imports implicitly. A single-type import shadows java.lang types, so Package will resolve to the DB class throughout the file. Before adding the import I still want to confirm the file has no other explicit import named Package and no nested type with that name. Those are probably the only things that could make the short name ambiguous. The import must be a single-type import, not a wildcard on DB, because an on-demand import would not shadow java.lang.Package.

The same cleanup fits a few sibling views. VodSeriesView.setData takes a fully qualified Package, and its RvAdapter spells out android.view.View.OnClickListener. TitleBarView compares against android.view.KeyEvent.KEYCODE_BACK. VodSeriesSUBView's inner adapters use VodSeriesSUBView.OnItemClickListener inside the enclosing class. Each of these can use the simple name, as long as the matching import or scope already makes it resolve to the same type. For VodSeriesView that means adding the same Package import. For View and KeyEvent I need to confirm they are already imported and not clashing.

No behaviour changes: method signatures resolve to the same erased types, so callers and overrides stay intact. There is nothing new to unit test. The real check is that the project compiles cleanly. After that, a quick pass through the package grid is enough: setPackage still renders names and logos, and setPackageAndVod still appends converted packages after the VOD channels.